When I reopen the profile edit form on the international search screen, the "Chi siete / chi sei" (bio) field is always empty. This happens even when the profile already has a bio. Saving from that form can then wipe or lose the bio. The field should start with the current bio, and edits should be kept locally after saving, like the other fields.

Right now the edit form builds the bio EditText with an empty string as its starting text. Every other field starts from held state: displayName, country, city, interestsText and lookingForText. The profile loading step reads country, interests_text, looking_for_text and seeks from the profile JSON, but it never reads "bio". On save, the bio's text is not copied back into any field either. So the activity never remembers a bio, and the form cannot show one.

I'll keep a bioText string next to the other profile fields, defaulting to empty, in the activity this one inherits from. That is probably the base activity that handles GET /me, so it can be filled there as well. Three things change here: loading sets bioText from p.optString("bio", ""), the form starts the bio input from bioText, and the save handler stores the trimmed text in bioText along with the other values. A missing "bio" resets it to empty, the same as interests. A test should load a profile that has a bio, open the form and check that the text is there. It should also check that an edited bio shows up again when the form is reopened.